Across the fragment view models, every access to the fragment's view binding is wrapped in an explicit cast to the concrete binding class. The same goes for values read from the translation map and for Gson results, which get casts to types the compiler already knows. The TellUsAboutYourself onboarding screen is one example. It resets and error-marks its current and goal weight spinners through long, repetitive cast expressions. These casts are noise, they hide what the code does, and they make the files harder to read and change. The casts should go with no change in behaviour.

In `onClickContinue` the view model resets both weight spinners to the normal look. That means the `edittext_bg` drawable on `csRootLayout` and white text on `sectionAction` and `sectionName`. Each line reaches the views through `((FragmentTellUsAboutYourselfBinding) getFragment().getBinding())`. The 422 "Goal" error branch sets the `error_red` background on both spinners the same way, guarded by `isGoalError && getFragment() != null`. The class extends a generic `FragmentViewModel<...>`. So `getFragment()` is presumably typed to the concrete fragment, and its `getBinding()` to the concrete binding. If so, the cast is redundant, a leftover from a time when those types were raw or erased. I still need to check that the generic parameters actually carry the binding type through. If they don't, dropping the cast won't compile.

The simplest fix is to drop the casts and call `getFragment().getBinding()` directly. I considered caching the binding in a local variable at the top of `onClickContinue`. That would read better, but it changes structure beyond removing casts. In the error branch it also makes me ask whether `getFragment()` can become null between calls inside an async callback. Keeping the calls as they are means the null-check behaviour stays exactly the same. I also leave the deprecated `getResources().getDrawable` calls alone for now. Swapping them for `ContextCompat.getDrawable` would be a separate change, though it's worth noting.

The same cleanup applies to other view models, and I'm making it there too. `RestartPlanFragmentVM` has the same spinner resets in its own `onClickContinue`. It also casts `TranslationMapUtils.getTranslationsMap().get(key)` to `String`, which means the map must already be typed with String values. `LogWeightReminderFragmentVM` casts its binding for the time picker, the save button and the day buttons, and casts a Gson `fromJson` result to `RecurringPattern`. That cast is unnecessary because the call takes the `Class` token. `LogFoodRecentFragmentVM` casts its binding to toggle the recents and recommendations lists. Further view models probably follow the same pattern. Once the casts are gone, the binding class imports may become unused and should be removed where nothing else references them.

There's no runtime behaviour to pin down beyond "nothing changes", so the build itself is the main check. Every touched file has to compile with the casts gone. A test around `TellUsAboutYourselfFragmentVM` could confirm two things. After `onClickContinue`, both spinners have the default background and white labels. A goal error response sets `error_red` on both the current and goal spinners.